The networking callbacks in ConfigManager still use the project's own listener wrappers: `ApiResponse.ResponseListener` and `ApiResponse.ErrorListener`, with their `onError` method. Other classes, such as `AdResponseHandler`, `PurchaseManager` and `UserInfoManager`, now take Volley's listener interfaces directly.

ConfigManager needs to follow suit so it compiles against the updated requester and service signatures. The same applies to the renamed result callback and the renamed config parser. The pre-fetch step before handling a config or load response should also go through the same page-loading mechanism the ad handler now uses. Existing success and error behavior must stay the same.

Today ConfigManager builds its network requests with anonymous callbacks. For success these are `ApiResponse.ResponseListener` with `onResponse(Object)`, and for failure `ApiResponse.ErrorListener` with `onError(VolleyError)`. They are passed to `UserService.getUserInfoAsync`, `ApiRequester.postRequest`, `RequestHelper.postJson` and `EventReporter3.sendStats`. Around them, the other classes already speak Volley directly. `AdResponseHandler` now implements `Response.Listener<JSONObject>`, and `UserInfoManager` keeps `Response.Listener` and `Response.ErrorListener` lists and calls `onResponse` and `onErrorResponse`. `PurchaseManager` passes `Response.Listener` and `Response.ErrorListener` as well. So the wrapper interfaces in ConfigManager no longer match what those callees expect, and `sendStats(new AdResponseHandler(this), ...)` will only line up if its error argument is Volley's too.

The cleanest move is to drop the wrapper types entirely here. I will import `com.android.volley.Response`, switch every success callback to `Response.Listener`, and switch every error callback to `Response.ErrorListener`, renaming `onError` to `onErrorResponse`. I could keep a thin adapter from the old wrapper to Volley. That would leave two parallel callback vocabularies, though, and the neighboring classes have already settled on one. The success listeners stay raw, as in `PurchaseManager`: they cast the `Object` to `JSONObject` or `UserInfo` exactly as before, so body logic is untouched. One thing still needs a look: whether the postRequest listener's extra private helper methods keep compiling once the anonymous class's supertype changes. They should, since they are ordinary members.

Two name changes ride along. Parsing moves from `ResponseParser.parseLoadData` and `ResponseParser.parseConfig` to `ConfigParser.parseItem` and `ConfigParser.parseConfig`. The requester callback in the stats-reload path changes from `ResultRequester.Callback` to `ResultRequester.ResultListener`, and it still overrides `onResult(boolean)`. I assume these are renames with the same return types, since the code keeps writing `code = 200` and reading `token`, `flag`, `sourceType` and `switchOn` afterward. That should be confirmed against the parser.

The behavioral shift is the pre-fetch step. The load path still calls `fetchWithCallback(data)` directly when `TokenChecks.EnvironmentCheck.checkEmptyToken()` passes. Otherwise it currently goes through `AdPreloader2.getInstance().load(context, url -> onPageLoaded(data, url))`. `AdResponseHandler` now uses `BlackBoxManager.requestBlackBox` with a single-string callback. I'll route both the load path and the reload path (`s -> onReloaded(s)`) through it, so the two managers obtain that value the same way. It no longer needs a context argument. The Chinese comment on the branch should describe the new source instead of the old preloader.

Edge cases are mostly about the callback contract. `onReloaded` already treats an empty string as "flag stays unset" via `TextUtils.isEmpty`, and it must still tolerate whatever `requestBlackBox` hands back on failure, probably an empty or null string. I should check whether `requestBlackBox` may call back on a background thread or more than once. The old preloader's threading is probably not guaranteed to match, and `refreshing` and `fetching` guard against re-entry only on the way in. The foreground check in the user-info path must keep ignoring both success and error, apart from `onUserInfo`.

Other call sites of `ApiResponse` listeners in the project, such as the rest of `PurchaseManager.payByApp`, have to move in step. The old wrapper interfaces can then be deleted once nothing references them. A test should pin down four things:
- A Volley error on each request reaches the same handling as before: the logged error, `onLoginResult(false, message)` for login, and clearing the fetching or refreshing state.
- A successful reload sets `config.flag` only for a non-empty black-box value.
- The empty-token branch skips the black-box request entirely.
- `AdResponseHandler` receives the `JSONObject` unchanged.